The order views are configured with bare integers: 1 means the detail screen and 0 means the list. The verification order screen passes a literal 1 when it sets up its product list. Replace these magic numbers with named, self-explaining values so each call site clearly states which layout it wants, and readers do not have to guess what 1 or 0 means.

In the verification order activity, the call that fills the product section passes the bag list, the currency code, the source rate and then a bare 1. The same pattern appears in the order detail activity and in the list item views. There, orderTopInfoView.update and OrderOperationView.initData take 1 for detail and 0 for list. Nothing at these call sites says what the number selects, so a typo like 0 instead of 1 would quietly render the wrong layout.

I use the named constant OrderProductView.TYPE_DETAIL for the verification screen's product list, and I add the matching import. I keep the integer parameter instead of switching to an enum, so the change stays small and existing callers keep their types. The constant has to keep the value 1, or the layout changes. The other call sites get the same treatment with the constants on their own views. The call to orderDeliveryInfoView still passes a literal 0, and that probably needs a look later. Testing should confirm that the verification screen still renders products exactly as before.